The loading-failed view for the home tab does not compile against the current project. It imports the resource class from a package the project no longer uses, and it reads the signed-in user through an accessor that FlipboardManager no longer offers. It should build again and show the same logged-in or logged-out messages.

LoadingFailedViewHolder.show() picks the title and subtitle from whether the user is logged in. It reads that as FlipboardManager.instance.user.isLoggedIn, and it takes its resources from nh.R. Other code in the project is moving to one set of names: the resource class under app.R, and FlipboardManager.instance.currentUser for the signed-in user. The ItemActionBar, ExperimentsManager and settings code are being moved to FlipboardManager.instance.currentUser in the same way. So this file is left pointing at names that no longer fit, and the build breaks. I could add a user alias on FlipboardManager to keep the old call working. But that would keep two names for one thing, so I'll change the call site and the import instead.

The behaviour does not change. show() still picks loggedInTitle and loggedInSubtitle when the user is logged in, otherwise the logged-out pair, and then sets itemView to VISIBLE. The R references in this file need a look to make sure each one exists under app.R. A simple test should pin down which pair of texts appears for a logged-in user and which for a logged-out user.